In ReferAndEarnActivity's onCreate, two local variables that hold remote config values have names that say nothing about them: `flag` and `x`. This makes it hard to tell what the code does when reading or reviewing it. Give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear single-letter names in the activities.

Today onCreate reads the boolean `show_refer_earn_video` into `flag` and uses it to show or hide `linear_howitworks`. It also reads the string `how_it_works_carousel_urls` into `x` and passes it to `JSONArray`. The name `flag` doesn't say which feature it controls. `x` hides the fact that it should be a JSON array of carousel URLs, which matters because `JSONArray` throws and onCreate fails if the value doesn't parse. I'll rename them to `showHowItWorks` and `carouselUrls`, which describe what each controls. `jArray` already says what it is, so I'll leave it alone.

This is a rename and nothing else. The visibility logic, the config keys and the `CarouselImageBinder` wiring stay the same. I'm not fixing the unparsable-JSON crash or the click listener that stays attached when the section is hidden. The comments note both. Both variables are local, so renaming them only touches their uses in onCreate. In the same spirit, I'll also rename `v` in BackgroundRemovalActivity to `imageFile`. A test can't observe this. Building the project and a quick manual run of the screen with the flag on and off is enough to confirm it still works.